The shared test base for the phone app lacks what the new time-clock and consent tests need. Several suites each keep a private copy of "wait for a condition while letting the phone run" and of "count how often the back office served a log entry", and the fingerprint helper can't check which prompt the app is showing. I want these in the common base, the fingerprint step to optionally verify the expected prompt title, and the Robolectric-specific looper handling gone, so every test waits the same way.

Today `dito()` in the abstract `Prova` class waits up to 15 seconds by calling `shadowOf(Looper.getMainLooper()).idle()` and then `ImprontaFinta.inAttesa()`, and afterwards touches the fake reader. Meanwhile `PromemoriaTest` and `PagineTest` each define a private `finche` that does `schermo.waitForIdle()` before checking the condition, and `PromemoriaTest` also has a private `quante` that counts entries in `gestionale.registro()`. The new timbratura tests need both helpers and the consent tests need `finche`, and they also call the fingerprint several times in a row with different prompts ("Conferma l'entrata", "Accetti l'informativa", "Conferma l'inizio della pausa"). Without a check on the prompt title, a test could quietly confirm the wrong step.

My plan is to move `finche` and `quante` into `Prova` as public members and rewrite `dito` on top of `finche`. Then the back office's answers get pumped through the main thread the same way everywhere, and the Robolectric `Looper` and `shadowOf` imports can go. `dito` takes an optional `titolo`. When it is given, I assert it equals `ImprontaFinta.titolo()` before touching. When it is null, existing callers behave as before. The assertion goes after the wait, because the title only means something once the prompt is pending.

Other places need updating too. The private copies in `PromemoriaTest` and `PagineTest` must be deleted, or they would clash with the inherited ones. `CollegamentoTest`'s bare `schermo.waitUntil { ImprontaFinta.inAttesa() }` calls should switch to `finche`, which also lets the main thread run between checks. The tests should pin down three things: each fingerprint step shows the expected title, the back office counts exactly one `timbra entrata` per confirmed entry, and a cancelled fingerprint records nothing.